Across the History class and the card view activities, the local flags recording whether the SD-card copy and the internal-memory copy of a file exist are misspelled "Existd", and a layout helper is misnamed "appenvView". The misspellings make the storage fallback logic harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In History, two methods build a File for the cache file under SDCPath and under MEMPath, then keep the results of exists() in SDCardExistd and memoryExistd. In the first method, when either flag is set, it starts from the SD-card file and checks SDCardExistd. The second starts from the SD-card file, switches to the MEMPath file when the SD flag is false or that file does not exist, and takes the else branch when neither copy exists. The same flag pair is spelled the same wrong way in CardView, CardViewUserMode and CardViewInternetMode. Those classes also have a private appenvView that plainly means appendView.

I want a pure rename: SDCardExists and memoryExists everywhere, and appendView for the helper and all its call sites. I am keeping the rename textual and not pulling the duplicated SD-then-memory fallback into a shared helper, so that this pass cannot change behaviour. All of the names are locals or private, so nothing outside each file depends on them. Still, I need to grep the whole project for leftover "Existd" and "appenvView" so that everything compiles. There is no new logic to test. A clean build, plus a quick check that cache files still load from the SD card first and from internal memory otherwise, is enough.